The lifted strategy used by get_proposals_right_recursive_5_0 exposes its captured values under opaque numbered field names (pp44, parenthesize21, and so on). This makes the code hard to read and maintain. The fields should have plain, meaningful names that match the values they hold.

Right now, get_proposals_right_recursive_5_0 builds a get_proposals_right_recursive_5_0_lifted1 instance and fills in its fields before passing it to map_1_0. The fields are pp44, parenthesize21, indent682, leading_ws23, separator670 and term77, and they receive pp, parenthesize, indent, leadingWs, separator and inner. The numeric suffixes carry no meaning, and term77 hides that it holds the recursive inner term. The comment says inner is passed by reference and read during mapping, which the name should reflect. I want the fields renamed to pp, parenthesize, indent, leadingWs, separator and recursiveTerm, so each assignment plainly mirrors its source variable.

The fields live on the lifted class, so that class needs its declarations and every read inside its invoke method renamed to match. Any other code touching these fields probably needs the same update, which I still have to search for. Behaviour must not change. A test should check that the proposals produced by map_1_0 with this strategy are the same before and after the rename.